Across the Android code, views are fetched with findViewById and then explicitly cast to their type, e.g. (ImageView) or (TextView). The casts are now redundant noise, and lint and the IDE flag them. Remove them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In QuickScanAdapter's getView, the check mark ImageView and the label TextView are fetched with findViewById and cast by hand. findViewById is generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many adapters and activities: PVOCartonContentsAdapter, SlideMenuAdapter, AgentListAdapter, SynchronizeActivity and others. I'll clean them all in one sweep so the codebase stays consistent.

I'll drop the cast only where the result is assigned straight to a typed variable or field, since that is what inference needs. Bare View lookups stay as they are. Casts on other things, such as the getTag() Boolean, are a separate matter and stay. The generic signature probably depends on the compile SDK level, so that needs a check. The only test is that the project still builds. Runtime behaviour is unchanged, because a wrong view type would fail with a ClassCastException at the assignment either way.